Scanning a QR code on the pick order screen that isn't valid JSON for the expected format can crash the app. It should instead be treated like other malformed codes: log that the QR code format is incorrect and keep the screen usable.

In the pick order activity's scan handling, the scanned content is parsed inside a try block. On success it navigates with NavigationUtils.toPickOrderActivity. The only failure it catches is org.json's JSONException, which logs "二维码格式不正确". Part of the parsing probably goes through Gson, which I still need to confirm in the block. Gson throws JsonSyntaxException, an unchecked exception unrelated to JSONException. It slips past the catch and probably takes the activity down when the scanned text is garbage.

I'll add a second catch clause for com.google.gson.JsonSyntaxException that logs the same message, and import it. Catching Exception broadly would also work, but it would hide real bugs such as navigation failures. A Kotlin multi-catch isn't available, so a duplicated clause is the straightforward way. A test should feed non-JSON or truncated scan text and verify that nothing crashes, the message is logged, and no navigation happens.